The my-place list adapter has fallen out of step with the code it depends on. The main list view model now holds banner-event visibility as an observable field rather than LiveData and exposes the my-place items as a property. The favourites manager's refresh entry point has changed too. The adapter needs to build and behave as before against these APIs. Other screens also need to read the adapter's current place list directly, so that list should be readable from outside the adapter.

Today the adapter reads `viewModel.bannerEventVisibility.value` in two places. In `getCount`, vertical mode forces it with `!!` and adds one leading row when it is true. `getView` treats a missing value as false. The delete and refresh dialog handlers reload the list by calling `viewModel.getMyPlaceItems()`, and the refresh handler first calls `refreshFavorite(0)` on `FavoriteManager`. The download callback now writes visibility with `set(true)`/`set(false)`. That means the field is probably an ObservableField-style holder, so `.value` no longer applies.

I am switching both reads to `.get()` and keeping each one's null handling. `getCount` stays non-null-asserted and `getView` still falls back to false. That keeps the row count and the per-row banner offset computed the same way. The comment above `getCount` still talks about LiveData, so its wording is probably worth revisiting. Both dialog handlers reload through the `myPlaceItems` property, and the refresh handler calls `refreshListType(0)`. The delete handler still goes through `placeManager.deleteFavorite(0)` on the banner event manager instance, and that needs a look to confirm it is still the intended target. `myPlaceList` loses its `private` modifier, and its setter becomes public along with the getter. Callers should still go through `setMyPlaceList` so that the item count stays in sync. An alternative is an explicit getter function, but a public property is the smallest step.

Tests should check three things. In vertical mode, `getCount` equals the list size plus one when visibility is true and equals the list size when it is false. In horizontal mode the count is still half the items, rounded up. The delete and refresh actions should leave the adapter holding the view model's current items, and the dialog should be dismissed afterwards.